The constellation subscription is looked up and updated using the device session's general session token, but subscriptions belong to the device's push registration. The lookup and the signing update should use the session's push token, so they find and update the right subscription.

Right now two paths in ConstellationManagerImpl read getSession().getToken() from DeviceSessionService. One is the PFM key-value path, which calls profileRepository.getSubscription with that token before the DeviceRegistryService is used. The other is signItem, which passes the token to updateSubscription. Subscriptions are keyed by the push registration, not by the authenticated session token. So the lookup probably misses or hits the wrong record, and signItem updates against the wrong key. The fix is to read getPushToken() from the same session object at both call sites. It stays a two-line change, with the same service lookup and repository calls.

Other code in the project is also moving from SessionStore and SaldoServices toward DeviceSessionService, NotificationPresenter and PushNotificationContent. I still need to check that getPushToken exists on the session type. I also need to know what it returns before push registration completes, since a null may reach the repository. A test should assert that getSubscription and updateSubscription receive the push token and never the session token.